In the multi-destination search screen, the airport-selection code for a leg uses a throwaway single-letter local (`w`) for both the origin and the departure airport wrappers. Readers cannot tell at a glance which wrapper is meant. Give these locals descriptive names so the row-update logic is easier to follow. Behaviour must stay exactly the same.

In `setAirportForRow`, both branches create a local named `w`. The origin branch wraps the chosen `SearchedMultiAirport` in an `OriginAirportWrapper` and passes it to `segments[selectedIndex].setOriginAirport`. The other branch wraps it in a `DepartureAirportWrapper` for `setDepartureAirport`. Each branch then hands the wrapper's `code` to `viewModel.replaceOriginCode` or `replaceDepartureCode`. Because the two `w`s sit in separate branch scopes there is no clash. Still, one name for two different wrapper types makes it easy to misread which code goes to which view-model call. This matters most next to the logic that chains a row's destination into the next row's origin.

I'll rename them `originWrapper` and `departureWrapper` and leave every call, argument and index unchanged. That makes this a pure rename with no behavioural effect. I'm not renaming the oddly named `zonedDate` local (it just holds `TimeZoneUtils`) or reworking the date handling. Those are outside this cleanup, and this function needs nothing else changed. Other files are getting similar naming cleanups. Existing tests for row selection and leg chaining should pass unchanged. If I add one, it should pin down that picking an origin or destination updates the matching code in the view model for `selectedIndex`.